The view binding classes name their three-argument factory `inflateWithParent`, while the standard generated binding API calls it `inflate(LayoutInflater, ViewGroup, boolean)`. Callers written against the usual convention fail to compile. The parent-aware factory should be an overload of `inflate`, consistently across every binding class.

Right now `BusinessHoursChooseDaysBinding` has a one-argument `inflate` that delegates to `inflateWithParent(layoutInflater, null, false)`. That three-argument method inflates `view_profile_business_hours_choose_days_to_edit_page` with attach set to false, so the parent only contributes layout params, and it calls `addView` itself when `attachToParent` is true. The behaviour is fine; only the name differs from the convention. I'll rename the method to `inflate`, which makes the two signatures overloads, and update the one-argument delegate to call it. I won't keep `inflateWithParent` as a deprecated alias. That would leave two names for one operation.

The same rename applies to `ResponseTimeBinding`, `TimePickerViewBinding`, `NoAccessBinding`, `SpinnerDropdownItemBinding` and the other binding classes. Any external callers of `inflateWithParent` probably exist too, and I still need to find and update them. The body stays as it is, including the case where a null viewGroup with attachToParent true fails at `addView`. A test should check two things: `inflate(inflater, parent, true)` adds the root to the parent, and the one-argument form leaves it unattached.